After a rock is released, the flight thread is sometimes started before the canvas records that the thread has begun. Code that depends on that state can see it as not yet set. The thread-started state should be in place before the flight thread can run, so thrown rocks behave consistently.

In pointerReleased, when isRockPressed is true, the code stores the release point, sets isPaperThrow, computes mAngle through findAngle, and then calls mRockThread.start() before setting isThreadStart = true. The existing comment already says the angle must be ready before the thread starts because run() reads it. I believe run() probably also reads isThreadStart, though I should confirm that in run(). If it does, then once start() returns, the new thread can already be in run() and read a stale false, for example exiting its loop early or skipping a step.

The simplest fix is to set the flag before calling start(), the same way mAngle is handled, and to update the comment so it names both fields. Calling start() gives a happens-before edge, so writes made before it are visible to the new thread without making the field volatile. Writes made after start() do not get that guarantee. Moving synchronization into run() would be heavier than this. A test should check that run() sees isThreadStart as true on its first read after a release.